The football odds list converter passes a bare literal `1` as the sport argument whenever it converts odds to American format. That is true for asia, eu, bs and corner. Anyone reading the code has to know that `1` means football, and the magic number could easily drift from the sport identifier used elsewhere in the project. I'd like these calls to name the sport explicitly, using the project's existing sport-type constant. The converter's behaviour must stay exactly the same. The point is readability and keeping the sport identifiers consistent across the codebase.

In this converter, each market branch (asia, eu, bs, corner) converts odds with `OddUtils.convertOdds` first. When `oddsSetting.getOddsType()` equals `AMERICAN_ODD`, the branch then calls `OddUtils.convert2American` with the literal `1` as its second argument. Eu and corner also pass a market name ("eu" or "corner"), and asia and bs use the two-argument form, as the existing comment says. Nothing tells the reader that `1` is the football sport code. It is a magic number repeated in four places.

The project already has `BallType` under `com.company.lib_core.constant`. I'll import it and pass `BallType.FOOTBALL` in all four calls. I'm choosing this over a local constant in this class, because a private copy would be one more place for the football code to diverge. I also won't touch `convert2American`'s signature, because this is purely a call-site clarification and other callers probably depend on that signature. I'll leave the market-name arguments and the choice between the two overloads as they are, so the eu/corner versus asia/bs split keeps working.

The one thing I have to confirm is that `BallType.FOOTBALL` is a value compatible with the parameter `convert2American` currently takes, and that it equals `1`. If it's an int constant with value 1, behaviour is identical. If it's some other type, or football maps to a different number, this would silently change output, so I'll check the definition before committing to it. A test should convert a known decimal odd to American for each of the four market types and assert that the strings match what the old literal-`1` calls produce.